The paged device listing only ever returns devices that are online, so offline devices never appear and users cannot see or manage them. The listing should return every device matching the query, sort, page and size, with unset arguments simply left out.

Today DevicePageRequest builds a DeviceApi from the Retrofit instance and calls getDevices with query, sort, page and size. It also hard-codes online = true, so the listing is always narrowed to online devices. I will drop that argument so the call carries only the four caller-supplied values, and I will update the class doc to say that null arguments are left out of the query. The return type is also an unclear r_2. The sibling request classes are moving to io.reactivex SingleSource and to Retrofit.create, so I will use SingleSource here too, for consistency.

I still need to check that getDevices has a signature that works without online. Its remaining optional parameters should keep their defaults, so the inline comment should describe those instead of "between size and online". Callers that type this class as a function returning r_2 will need updating. A test should mock Retrofit and DeviceApi and verify that getDevices receives query, sort, page and size unchanged, nulls included, with no online filter set.